In the ThinkingData marketing helper, two things misbehave. First, the auto-track type list turns on every event type whenever any configured entry merely contains the letters "all" anywhere in its text. It should do so only when an entry actually is "all". Second, a user level that is not a number makes the event-parameter code throw instead of reporting level 0. Both should be fixed.

Right now the auto-track setup calls toString() on typeListArray, lowercases the result and checks it with contains("all"). That is a substring match on the whole serialized array. Any entry that happens to contain "all" in its text flips on allEventTypeList and skips the per-name list. A JSON array serializes its strings with double quotes, so searching for the quoted token "\"all\"" catches an entry that is exactly "all", ignoring case, and nothing else. I could loop over the entries and compare each one with equalsIgnoreCase instead. The quoted match keeps the current structure and the case-insensitive behaviour, so I'm using it. The code comment needs to describe the new rule.

In the parameter builder, Integer.parseInt(levelStr) throws NumberFormatException for something like "12a" or "1.5". I wrap that call and send 0 on failure, which matches what a missing user or an empty level already produce. The twin helper elsewhere needs the same two fixes.

Tests should check that entries like "FOOALLBAR" no longer enable all types while "ALL" still does. They should also check that a non-numeric level yields 0 and "5" yields 5.